A grouped query over the encounters table alone builds an invalid GROUP BY clause. With no joined tables, nothing follows "GROUP BY", so the SQL breaks. Grouping should work for encounters-only queries, the same way it already works when other tables are joined.

Right now, when element 0 of fieldArray has a non-null, non-empty index 2, the builder appends " GROUP BY ". It then walks tableLetters looking for the entry whose table name matches element 0's index 3, and writes that alias, a dot and the column. That walk assumes at least one aliased table exists. A query against the encounters table only has no aliases, so tableLetters is empty. The loop appends nothing, and the statement ends with a bare "GROUP BY", which is malformed.

My fix is narrow: if tableLetters is empty, append the bare column from index 2. With a single table, the column is unambiguous, so no alias is needed. I'm not going to invent an alias, because the rest of the encounters-only query probably references columns unqualified too. The case where aliases exist stays as it is, and I'll update the comment to describe the new branch. A test should pin down two things. An encounters-only grouped query should produce "GROUP BY <column>" exactly. A joined query should still produce the alias-qualified form.